The trip-list parsing in Totaltripsactivity uses local names that don't match what they hold. The array parsed from "data" is called list3, and each Tripmodel being filled is called booking_model, even though it is a trip, not a booking. This makes the code misleading to read and inconsistent with the other screens that parse the same kind of response. The names should say what the objects are. The parsing behaviour must not change.

Today the response handler in Totaltripsactivity checks that the "status" field equals "200". It then pulls the "data" array into list3 and loops over it. For each entry it creates a Tripmodel named booking_model and reads the entry into pro. It copies Description, ID, ImagesStr, Nights, Seats, Title, TripDate and TripPrice, then adds the model to tripmodels. The logic is fine, but the names are leftovers that describe neither the data nor the model. I want dataarray for the array, data for each JSONObject, and tripmodel for the model. Several other screens that parse a "data" array are moving to dataarray and already use data, and Courses_fragment already uses tripmodel. Those screens include Upload_doc, Notification_fragment, Menufragment and Keepdiving_fragment. Matching them keeps the pattern recognisable across files.

This is a rename of locals inside one loop body. The keys read, their order, the call to tripmodels.add and the RecyclerView setup after the loop all stay as they are. The only care needed is that data does not shadow anything else in scope in this handler. It appears to be free there, but I'll confirm it compiles. There is no behaviour to test beyond what already exists. A check that a sample response still fills tripmodels with the same field values would confirm nothing changed.